The dependency provider builds two unrelated view models with the same general-purpose repository wrapper. The add-board screen gets it around the sync service to pick the board's staff. The public mode home screen gets it around the data source to load the signed-in centre account's profile. That wrapper is now meant only for the staff room check-in's room list, so these two screens get the wrong type. Each should receive a repository named for its own job: the centre's user list for the board, and the centre details for the public home.

Today switch case 0 builds AddBoardViewModel with a RepositoryWrapper around activityComponent.createSyncService(), plus the call adapter factory. The long PublicModeHomeViewModel case also builds a RepositoryWrapper, this time around createDataSource(), and places it among its eight arguments. RepositoryWrapper is now a thin holder of a FormRepository that exposes fetchRooms for the staff room check-in. It can no longer serve as a catch-all. The sync service probably is not a FormRepository at all, since the user list comes from CentreRequests, so case 0 would not even type-check. Even where the types happen to line up, the public home would be handed a room loader when it needs account details.

So I give each screen its own small wrapper. The board gets a UserRepository that holds the CentreRequests its staff list is read from. The public home gets a CentreRepository over the FormRepository, and its loadCentreDetails delegates to fetchForm. I could instead add overloaded constructors or more methods to RepositoryWrapper to keep one type. That would leave one class meaning three different things, which is exactly the confusion I want gone, so I reject it. The other arguments of both constructors keep their order and their trailing integers: CalendarRepository on the content resolver, and UserRequests 10, ImageUploader 2, ReportRepository 15, PostRequests 4, FormRepository 11 and PostRepository 13. At the same time I point the ApiClient import at app.api.ApiClient, which now wraps the calendar repository. ApiClientHolder stays in the api package. I still need to check every use of ApiClient in this file against the new package.

The AddBoardViewModel and PublicModeHomeViewModel constructors have to accept the new parameter types. I also need to check that createSyncService returns CentreRequests and createDataSource returns FormRepository. Any remaining RepositoryWrapper construction should be limited to the room check-in. A test should resolve switch id 0 and confirm the view model holds a UserRepository whose userSource is the sync service. It should resolve the public home case and confirm it holds a CentreRepository. That CentreRepository's loadCentreDetails should forward the centre id, user id and token to fetchForm.